Tapping an install item starts nothing when no install is running, yet a tap during an install is allowed through. The check given to the install flow is inverted. A tap should start an install only when none is running, and should be ignored while one is.

StateLambda serves two callbacks for FlowLauncher, chosen by kind. For kind 0 it currently returns the value of owner.info.isInstallState. The comment reads that as "the install runs already, so skip the tap". The use case, though, treats the returned value as permission to start. So when isInstallState is false, the tap is dropped. When it is true, a second install can be launched. The fix is to return the negation, so the predicate means "the install may start". I also reword both comments so the meaning of kind 0 matches. I keep the fix here rather than flipping the consumer, because PhoneEvteTraUseCase probably relies on "true means proceed" elsewhere. That still needs a look, along with the places where SetTrueCoroutine and SetFalseCoroutine set the state.

The default branch returning getPhoneId stays the same. A test should pin down that kind 0 yields true when isInstallState is false and false when it is true. It should also confirm that a tap during a running install starts no second install.